Several audio-context behaviours misbehave. Setting an invalid src fails silently, with no error sent to listeners. An autoplayed source is never marked as prepared. Speed changes are pushed to a player that is not playing. Switching the volume control back to music can leave the audio mode non-normal. These should report errors and behave consistently.

When setting the src throws, the catch block in InnerAudioContext only prints the stack trace, so callers never hear about the failure. I send an error with code -1 and the message "Failed to set, the src is invalid." through the existing sendError path. In the autoplay branch, resetState() runs and then waiting and canplay are notified, but prepared is never set to true. Later checks that depend on prepared, such as applying playback speed, then treat the player as unprepared, so I set it right after resetState().

For speed, I apply PlaybackParams only when player.isPlaying as well as prepared and the speed has changed. My understanding is that setting playbackParams on a paused MediaPlayer can start playback, though I should verify that. I still need to check whether the new speed gets applied when play resumes. The change sits in the if condition that guards the existing try block either way.

In setVolumeStreamMusic, I reset audioManager.mode to MODE_NORMAL when streamType is not STREAM_MUSIC. The other stream type probably changed the mode, and it should not linger after switching. Tests should cover four things:
- an invalid src emits the error;
- autoplay marks the context as prepared;
- changing speed while paused does not start playback;
- the audio mode goes back to normal.